On the map screen, the background location tracking keeps polling after the screen is closed. The poller may also miss changes to the tracking settings made on the UI thread. Separately, the 60-second "finding location" timeout only works the first time. After one successful lookup, later lookups never time out, and the progress dialog can hang. Tracking should stop with the screen, and every lookup should get its own timeout.

The tracking poller is a plain Thread that loops while the static `tracking` flag is true. Each pass calls doTracking and sleeps `tracking_interval`. Both fields are static and not volatile. The existing comment already admits the background thread may not see a change made on the UI thread. Nothing clears `tracking` in onDestroy, so the loop keeps running after the activity is gone, and re-entering the screen probably adds a second poller. I'll mark both fields volatile so writes from the UI thread are visible to the loop. I'll also clear `tracking` in onDestroy, next to the receiver and location-client teardown. A static flag means the next activity instance needs to set it back to true before starting a poller; I still need to check where that happens.

For the location lookup, the delayed runnable checks `updataUserLocation` after 60 s. The flag is never reset before posting, so once any reply sets it, the check never fires again. Resetting it to false right before postDelayed gives each lookup its own timeout. A test should confirm that a second lookup with no reply still dismisses the dialog and sets findNeedSMS. It should also confirm that the poller exits after destroy.